When the weight ruler is dragged, the value sent to the listener sometimes is not a clean multiple of the step. It can come out as something like 70.100006 instead of 70.1, so displayed or stored weights look wrong. Each reported value should be exactly a whole number of steps.

On each drag move, RulerView works out how many whole steps the finger has travelled. It then snaps the new value with Math.round((value + steps * step) / step) * step and clamps it between min and max. The rounding to a step count is correct. The trouble is the final float multiply: a step like 0.1 has no exact binary form, so the count times step in float lands slightly off the intended decimal. That off value then goes to the listener and is stored back in value.

My fix is to keep the rounded step count and do the multiplication in BigDecimal. I build the step with new BigDecimal(Float.toString(step)) rather than new BigDecimal(step), because the double constructor would carry the same binary error into the result. After that I convert with floatValue(). This returns the float nearest the decimal product, which prints as the expected value. The clamp and the newValue != value check stay as they are.

A test should drag by several steps with step 0.1 and check that the reported value equals the parsed decimal, for example 70.1f. It should also check the clamp at min and max.